The ring list task can't be read or maintained as written. Its reactive types, scheduler calls, subscription calls and its database query all go through short, unclear names, not the usual RxJava 2 and greenDAO API. Sibling tasks are moving to the standard names, so this one should too. It should keep its current behaviour exactly. Mode 2 reads rings from the web bridge on the calling thread. Other modes load in the background and deliver on the main thread. The local play URL is still used only when exactly one stored ring matches the springid and that file exists.

Today RingListTask's execute takes an observer of an unclear type, b.a.i.e_2, and buildObservable returns b.a.x. The pipeline is built from one-letter calls: c(...), a(...) and e(emitter). For mode 2 the comment in execute says no schedulers are applied, so the query starts on the calling thread. Other modes apply one scheduler to the upstream, another to delivery, and then subscribe the emitter. The mode 2 source is built with b.a.x.a around a b.a.z whose a(b.a.y) method does the work. For each ring the web bridge returns, it queries the ring DAO with m().a(Springid.a(...)).g().

I want these written as what they are. The observer type is a DisposableObserver, and subscription uses subscribeWith, so addDisposable still receives a Disposable. The return type is Observable. The source is Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. For the non-mode-2 path I use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). That is the same chain CheckUserStateTask and WebJsRequestTask use for their equivalent branch, so the tasks stay consistent. The DAO query becomes queryBuilder().where(Springid.eq(...)).list(). PlayerManager already calls getDaoSession(true) on DatabaseManager, so the getSession(true) call here should use that name too.

Behaviour must not move. Mode 2 must still get no subscribeOn or observeOn. Adding observeOn(mainThread) would be easy, and the operator-2 branches in the sibling tasks do it. But this task's comment states that mode 2 runs with no schedulers, so I leave it bare. The rest of the mode 2 body stays as it is: the per-ring lookup, the exactly-one-match-and-file-exists rule for the local URL, and the fallback to the remote URL. The null-WebJsAPI path also keeps its current handling. This is a renaming, not a change of control flow.

Other code has to line up. BaseTask's abstract execute and buildObservable signatures must take DisposableObserver and return Observable, or these overrides won't compile. RxHelper.bindEmitter has to accept a DisposableObserver, and every caller of RingListTask.execute has to pass one. I still need to check those. A test should pin down several things. Mode 2 delivers on the subscribing thread. Other modes deliver on the main thread. The springid query still returns the stored rows, and the local URL is chosen only for a single match whose file exists.